The progress handler reads the swipe-refresh layout's refreshing state through a bare field named `A`. That name means nothing to a reader, and it ties this code to the layout's internal field layout. The progress logic should check the refreshing state through the layout's public refreshing query, so its intent is clear and it keeps working if the layout's internals change. Behaviour must stay exactly the same.

In `onProgressChanged`, mode 0 first broadcasts every progress value. Then, if `swipeRefreshEnabled` is set, it posts a `WebViewRunnable` of kind 2 when the layout is refreshing and progress is 100. It posts kind 3 when the layout is not refreshing and progress is not 100. Both gates read `swipeRefreshLayout.A` directly. The name `A` is unclear, and reaching into a field like this couples the client to the layout's internals. I want to call `isRefreshing()` instead, which is the accessor the layout exposes for that state. I'll confirm it returns the same flag that `A` holds, so the two conditions keep their exact meaning. The comparisons stay as they are: `== 100` for kind 2 and `!= 100` for kind 3, with the negation kept on the second check. The comment above the switch also names `A`, so I'll update it to match.

Other places in the project probably read `.A` on the swipe layout too, such as wherever the runnables toggle refreshing. I should search for them and switch them over the same way, so nothing still depends on the field. A test should check four cases: with refreshing true, progress 100 posts kind 2 and nothing else. With refreshing false, progress below 100 posts kind 3. The other two combinations post nothing.